When a payment made through WeChat reports success, the success screen that follows can open without any order information. This affects 住院预缴费, 体检, 门诊HIS缴费 and 挂号缴费. The receipt then has nothing to show. WeChat's success can be reported before the app has queried the order's status, so no queried order exists yet. Every success screen should always receive an order. It should be the queried one when a query has happened, or else the order as it was created. Users who have just paid must see their receipt.

When payment succeeds, this method hides loading and shows "支付成功". It then branches on mOrderInfo.data_src to pick a success screen. For prepaySrc, examinationSrc, hisSrc and subscription/register it passes mStore.getOrderInfoBean() as the "mOrderInfo" extra. That bean is probably filled only when a status query result reaches the store. On the WeChat path the success callback comes back before any query has run. The store's bean is then probably still null, and the success screen gets a null order. mOrderInfo is the order the activity was started with, and it is always present here because data_src is read from it.

I could make the WeChat path run a status query before navigating. That adds a round trip and another way to fail at the very moment the user has already paid. I could also seed the store with the created order, but that changes store state other screens may read. The smaller fix is local. I compute one value, paid, that is the store's bean when it is non-null and mOrderInfo otherwise, and use it in all four branches. The trade-off is that on the WeChat path the receipt shows the order as created, not as re-queried. I note that in a comment. The eCardPay branch builds its intent differently, and I still need to check whether it reads the store's bean too.

A test should drive a WeChat success, for example a PayResp delivered through WXPayEntryActivity, with no status query done first. It should assert that the started PaySuccessActivity or PhysicalPaySuccessActivity carries a non-null "mOrderInfo" that matches the created order. A second case should check that, once a query result is in the store, that queried bean is the one passed instead.